The serializable model classes, RetailMenuDoorToDoorSearchCarousel and its siblings such as RetailProductPicture, Notifications, SuggestResponse, FiltersV2 and ExperimentsRequest, do their basic work through unclear helpers. Lazy child serializers are built with kotlin.a.a, missing-field failures go through SerializationUtils.throwMissingField, and equality uses CommonUiUtils.areObjectsEqual. These names hide what the calls are. Readers cannot easily tell these classes follow the standard Kotlin serialization pattern. The classes should call the standard Kotlin and kotlinx.serialization runtime entry points directly, with behaviour unchanged, so the models are readable and consistent.

Today RetailMenuDoorToDoorSearchCarousel keeps a childSerializers array. Its first slot is null for place, and its second is a lazily built products serializer made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory10(19). The deserializing constructor checks the seen-fields mask against 3 and, on failure, calls SerializationUtils.throwMissingField and then throws null. equals compares place and products through CommonUiUtils.areObjectsEqual. Each of these stands for a well-known runtime call: lazy creation with a mode, the plugin's missing-field exception, and null-safe equality. The odd names only make the class harder to read.

I'm replacing each helper with the standard call: kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory argument, PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor, and Intrinsics.areEqual in equals. That means importing kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I'm not adding new local wrappers, because a wrapper would just recreate the indirection I'm trying to remove. I'm keeping the "throw null" after the missing-field call, since the compiler still needs a terminating statement there. The slot order, the mask logic and the lazy mode all stay as they are.

The same swap applies to the sibling model classes, including the static-initializer form in FiltersV2. It probably also applies to other files that use the same helpers. I still need to check whether anything else depends on the old helpers before they can go. Tests should pin down three things. A mask missing the second bit throws the missing-field exception. Equal place and products give equals true, including when both are null. childSerializers gives back the same serializer instance across calls.